After a user-info update for a paired device, the worker can crash with a null pointer when there is no user info but vibration/voice settings exist for the device's MAC address. The vibration/voice update notification should only fire when user info is present, so the pairing flow does not crash.

In this block of DevicePairWorker, the worker reports a weight user-info result to the listener. It then checks PushCentre.getInstance().getVibrationVoice for the device's MAC address. If a setting is stored, it calls onDeviceUserInfoUpdateResult with userInfo.getDeviceId() and ProductUserInfoType.VIBRATION_VOICE. That second branch never checks userInfo for null. The earlier weight branch is probably guarded by its own condition, but the vibration branch dereferences userInfo whenever a vibration/voice entry exists. A null userInfo there throws.

The smallest fix is to add a userInfo null check to the vibration/voice condition. Then the call runs only when a device id can actually be read. I considered returning early when userInfo is null, but that could skip other logic in this method that I haven't checked, so I'm keeping the guard local. A test should cover three cases: null userInfo with a stored vibration/voice setting (no exception, no VIBRATION_VOICE callback), non-null userInfo with a setting (callback fires with its device id), and non-null userInfo without a setting (no callback).